In the keep-alive screens, local variables for row measure policies are declared as the project-specific RowPolicy type. Column alignment values are declared as the local HorizontalAlignment wrapper. Elsewhere, code holding the same kinds of values already uses Compose's own MeasurePolicy and androidx.compose.ui.Alignment.Horizontal. The mix of parallel type names for one concept makes the layout code harder to read and keeps extra imports alive. I want these screens to use the standard Compose types for these values, matching the other screens. Behaviour and rendered output should stay exactly the same.

Right now KeepAliveScreensKt builds its rows by calling BoxLayout.measurePolicy with Arrangement2.rowDefault, Alignment.f0 and a flag of 54. It stores the result in a local typed as RowPolicy, once as measurePolicy and once as rowPolicy. The column further down already stores its policy as MeasurePolicy from ColumnLayout.measurePolicy. It passes in a start value typed as app.uicore.HorizontalAlignment, read from Alignment.h0. So the file imports MeasurePolicy and the two wrapper names side by side for the same roles.

The aim is to name the Compose types directly. The two row locals become MeasurePolicy. The start alignment becomes androidx.compose.ui.Alignment.Horizontal, written fully qualified because app.uicore.Alignment is already imported under the simple name Alignment. Importing the Compose Alignment would clash with it. After that, RowPolicy and HorizontalAlignment have no users here, so their imports go. I'd rather not keep the wrappers as aliases or add casts. Other files in this change, such as the calendar, attendance and chat list screens, are making the same swap to MeasurePolicy and Alignment.Horizontal/Vertical, and following them keeps things consistent.

This compiles only if BoxLayout.measurePolicy's declared return type is assignable to MeasurePolicy. It also needs Alignment.h0 to be assignable to androidx.compose.ui.Alignment.Horizontal, and ColumnLayout.measurePolicy to accept that type. The column call already feeds its result into a MeasurePolicy local, which suggests the APIs line up. Still, I need to check those signatures before relying on this. Alignment.f0 stays typed as AlignmentOption, and I'm leaving that alone.

Nothing at runtime should change. The same arrangements, alignments, flags and composer calls run; only the static types of the locals differ. A compile of this file is the main check. A rendering or screenshot test of both keep-alive rows and the weighted column should confirm the layout is unchanged. After the other files are migrated, I'll search for any remaining references to RowPolicy and HorizontalAlignment to see whether those types can be deleted.